Several views still animate through the bundled `tb` animator classes: `Animator2`, `ObjectAnimator2`, `PropertyValuesHolder2` and `AnimatorSet2`. In the bubble image view this covers the text bubble popping up and down and the head images fading in and out. We want to stop depending on that separate animation layer and use the standard Android animation APIs everywhere it appears. Every animation should still look and behave exactly as it does now, with the same durations, easing and end-of-animation follow-ups, so that no visible regression ships with this clean-up.

BubbleImageView currently builds four animations. `bubbleUp` and `bubbleDown` act on `layoutBubble`. `disappear` and `appear` act on a `HeadImageView`. Each one makes two property holders with `PropertyValuesHolder2.ofFloat` and combines them with `ObjectAnimator2.ofPropertyValuesHolder`. The bubble animations run for 200 ms and the head animations for 330 ms, all with `AnimationUtils.DECELERATE_INTERPOLATOR`. Listeners are anonymous `Animator2.AnimatorListener` implementations whose callbacks take `Animator2`. The ones that do real work are the end callbacks. `bubbleUp` checks `mTextBubbleState` against `State.INIT` and posts `MSG_DISPATCH_TEXT_BUBBLE`. `disappear` calls `resetView(view, true)`. `appear` calls `resetView(view, false)` and posts `MSG_DISPATCH_IMAGE_BUBBLE`.

The need is about dependencies, not behaviour. These `tb` wrappers copy the shape of the framework animation API: the same factory names, the same listener with four callbacks, and the same setters for duration and interpolator. That means the platform classes in `android.animation` can replace them type for type. Keeping a parallel animation stack means every caller depends on classes whose behaviour I would have to keep checking separately. Switching to the platform removes that layer.

I could write a small adapter or keep local aliases so that call sites stay unchanged. The code already has the platform's shape, though, so an adapter would just be another copy of the thing I am removing. The direct route is to switch the imports to `Animator`, `ObjectAnimator` and `PropertyValuesHolder`, then rename the types at each declaration, factory call, listener and callback parameter. Durations, interpolators, start calls and callback bodies stay as they are. The property names passed through `Util.d("")` are unclear to me. I leave those calls alone and check that whatever they resolve to is still a property the platform animator can set on a `View`.

There are a few edge cases to check. `disappear` and `appear` pass integer arguments to `ofFloat`, such as `0` and `ScreenUtil.dip2px(5)`. The platform's `ofFloat(String, float...)` widens these the same way, so the translation values do not change. `ofPropertyValuesHolder(Object, PropertyValuesHolder...)` has a compatible signature. Newer platform versions add overloads of `onAnimationStart`/`onAnimationEnd` with an `isReverse` flag, but those are default methods. The anonymous listeners still only need the four callbacks they already implement, and `@Override` will catch any mismatch at compile time.

The same migration has to happen in every other place that uses these classes, or the build will break wherever a `tb` type meets a platform one. CooperativeCommissionFragment builds the play-icon fade animations. FrameClipWidget builds the preview scale animations. BubbleWidget holds lists typed as `ObjectAnimator2` and `AnimatorSet2`, which become `ObjectAnimator` and `AnimatorSet`. In the fragment, a `PatchProxy.proxy` call inside a listener passes `Animator2.class` in its class array. That probably needs to become `Animator.class` so it matches the new callback signature, and it still needs a look. Once those are done, I will search the whole project for any remaining `tb.` animator imports, because other files probably change in the same way.

A test should pin down the observable flow, not the types. After `bubbleUp` finishes, the handler should receive `MSG_DISPATCH_TEXT_BUBBLE` only when `mTextBubbleState` is not `INIT`. After `disappear` ends, `resetView` should run with `true`. After `appear` ends, `resetView` should run with `false` and `MSG_DISPATCH_IMAGE_BUBBLE` should be posted. The animators should report 200 ms and 330 ms durations with the decelerate interpolator. An end-to-end check that the bubble cycle keeps running with no stuck or missing frames would cover the rest.